In the community content feed, tapping like updates the icon and count optimistically, but if the like or unlike request fails, the UI keeps the wrong state. A failed request should put the like state and count back to match the server.

Right now the like button's callback flips item.liked and adjusts praise_count when the animation ends, whatever the network outcome. The request callback has an empty onException and no onError override, so a failed request leaves the card showing a like the server never recorded. The comment even says both callbacks are empty. Other screens listening for PostStateEvent also keep the optimistic value.

I'll keep the optimistic update and reverse it on failure. I won't move the flip into the success path, because that would make the button feel laggy. A small local helper inside the callback object flips liked back and adjusts praise_count by +1 or -1 according to the restored state. It calls notifyItemChanged(helper.adapterPosition) and posts PostStateEvent with the reverted values so listeners resync. Both onException and onError call the helper, and onError still calls super first. One case needs a look: helper.adapterPosition may be stale or -1 if the row has been recycled. I'll update the comment to say a failed request flips the state back. A test should fail the request and check that the count returns, for example from 6 to 5, and that the icon returns to its earlier state.